The multiple transfer task screen still sets its view model's state through setter-style calls: filter-by-mode, pickup checked, and search active. That no longer lines up with the view model's property API. The screen should set that state through the view model's properties so it compiles and behaves as before.

In MultipleTransferTaskActivity, onObserveData calls viewModel.setFilterByMode(true). It reads the MULTIPLE_IS_PICKUP extra, defaulting to true, and passes the result to viewModel.setPickupChecked. Further on it calls viewModel.setSearchActive(true) next to the navigation title listener. The same setter-to-property move is happening in ChangeCourierActivity, which now uses isSearchActive, and in NewPasswordActivity, which uses phoneToken and phoneNumber. That suggests these view models probably expose Kotlin properties named isFilterByMode, isPickupChecked and isSearchActive. I still need to confirm that in the view model itself.

I'll assign to those properties directly rather than keep wrapper setters, to match the sibling screens. The values and their order stay exactly the same, including the true default for pickup when the extra is missing. If the properties have custom setters, their side effects still run. A test should start the activity with and without MULTIPLE_IS_PICKUP and check that isPickupChecked follows the extra and defaults to true. It should also check that isFilterByMode and isSearchActive end up true.